The gateway-list fetch coroutine in the registration view model calls Gson and LiveData through methods with short, unclear names (`d` on `Gson`, `k` on `MutableLiveData`) and implements a raw `Function2`. Against the standard Gson and AndroidX lifecycle libraries these calls do not resolve, and a reader cannot tell what they do. It should parse the gateway list and publish registration results and the loading flag through the libraries' public methods, so it builds and reads clearly. Behaviour must not change: the same result codes and messages, and loading switched off last.

Today, on success, the coroutine parses the response with `new Gson().d(GatewayDeviceList.class, jsonElement)`, with the class first and the element second. The null-check message beside it reads "Gson().fromJson(element,…", which points to the intended call: `fromJson(JsonElement, Class)`. Results go out through `registerResult.k(...)` and `registerResult2.k(...)`, and the failure result goes through `registerResult3.k(...)`. It then calls `loadingLiveData.k(false)`. What `k` does on `MutableLiveData` is unclear, and neither `d` nor `k` exists on the public APIs.

The replacement is `fromJson` with the argument order swapped. For `k` I have to choose between `setValue` and `postValue`. The sibling coroutines probably run off the main thread, since `Dispatchers` is imported where they are launched. `setValue` throws when called from a background thread, so `postValue` is the right choice. One thing about `postValue` to check: it coalesces rapid posts to the same LiveData, delivering only the last one. Here each LiveData gets at most one post per run, and the loading flag is a separate LiveData posted after the result. So observers should still get the result and then `false`, and the comment about loading being switched off last still holds. I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. That removes raw-type warnings, and `invoke` keeps an erased signature that still matches.

The logic itself stays as it is. That covers the branch that builds code 98 with `One_Gateway_Installed`, the else branch with code 103 and a null message, and the failure path with code 0, `zero` as the time value and `exception.getMessage()`. That message may be null, and `RegisterData` has to accept that. The existing comment on `size` says only exactly 0 counts as empty and that null is treated like other non-zero sizes. I leave that as it is.

The same pattern appears in other coroutines: `ApListFetchCoroutine`, `ValidateDeviceCoroutine` (which also uses `Gson().c` and `Intrinsics.e`), `FetchClientVpnJob` and `FetchVpnNodesJob`. FetchClientVpnJob and FetchVpnNodesJob also use the unclear `com.google.gson.i_2` type, which should become `JsonElement`. They need the same treatment so the module compiles consistently. Other files probably also still call `k` or `d` and need a search.

A test should run with an instant task executor. On a successful response it should check that a `GatewayDeviceList` is parsed and that one `RegisterData` with the expected code is posted. On a failure it should check for code 0 carrying the exception message. In both cases `loadingLiveData` should end at `false`, after the result is observed.